The store use case interface declares its return types with opaque, unclear names (s_2, j_2 from packages ir and wq). Readers cannot tell what kind of stream loadStoreDetails and observeStore return. The signatures should use the standard RxJava 3 types, so callers and implementers can understand and use them directly.

StoreUseCase currently imports ir.s_2 and wq.j_2. loadStoreDetails returns s_2<StoreDetailBusinessModel> and observeStore returns j_2<StoreDetailBusinessModel>. The names say nothing about the stream. In the related notification and search interfaces, j_2<T> is being replaced by io.reactivex.rxjava3.core.Observable. I map j_2 the same way here so the types stay consistent across the use cases. ir.s_2 is a different class from dr.s_2, which becomes Completable in NotificationUseCase. Because it takes a type parameter, it is a value-carrying source, and loading one store's details fits Maybe, a source that may or may not emit. I only swap the imports and the two return types. setStoreId, reloadStore, getRegion and the documentation comment stay as they are.

Implementers of StoreUseCase and any callers that chain on these results probably also need updating to the rxjava3 types. Those sites still need a look. A compile check of the implementations, plus a test that loadStoreDetails can complete empty and observeStore emits on reload, would pin the behaviour down.